The floating-ball activity carries readability clutter that makes it harder to maintain. The reflection block that changes the vertical ViewPager's preload limit uses vague names. The welfare page setup parses integer literals from strings. A local boolean in the page-switch method is computed and never used. The onDestroy cleanup casts null to the listener type on every registry call, which keeps an otherwise unneeded import alive. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same pages, same from_where values, same callback clearing on destroy.

The activity sets up a vertical ViewPager and, inside a try block, walks ViewPager's declared fields by reflection. When it finds mOffscreenPageLimit or DEFAULT_OFFSCREEN_PAGES it makes the field accessible and sets it to 0 on mVerticalViewPager. It then looks up the private populate method and invokes it so the pages lay out again with the new limit. Any exception is swallowed and only logged. The logic is fine. The names arrayOfField, str and pMethod1 tell a reader nothing. I'll rename them to fields, fieldName and populate and leave every call, comparison and the catch exactly as they are.

In the two welfare fragment setups, from_where is stored with Integer.parseInt("9") and Integer.parseInt("8"). That parses a constant string at runtime for no reason. Writing 9 and 8 directly gives the same int in the Bundle. The comment that explains 9 is the welfare home and 8 is partner welfare still applies. I'm not introducing named constants here. The comment already documents the meaning, and constants would be a wider change than this cleanup needs.

In the method that switches pages, after mIndexOld, mIndex and setCurrentItem are updated, isServiceCenter is computed from an instanceof check on mFragments.get(mIndex) and then never read. Removing it has no side effect to worry about. The list lookup is the only work it does, and the preceding setCurrentItem(mIndex) already relies on mIndex being valid. Nothing else in that method depends on the variable.

In onDestroy, each CallbackRegistry setter is passed a null cast to InputListener, WebPicSelectCallBack or PointVisibilityCallBack. A cast on null only matters when the method is overloaded and the call would be ambiguous. So before I drop the casts I need to confirm in CallbackRegistry that setInputListener, setDefaultInputListener, setWebPicSelectCallBack, setPointVisibilityCallBack and setChildPointVisibilityCallBack each have a single signature. If any of them is overloaded with another reference-typed parameter, a bare null would fail to compile and that cast has to stay. I'm assuming they are plain single setters. The setFloatActivity(null) call already passes a bare null, which suggests that style compiles here.

Once the casts go, WebPicSelectCallBack is probably no longer referenced anywhere in this file, so its import can be removed. I still need to search the file to be sure. InputListener and PointVisibilityCallBack stay imported because the activity probably uses them elsewhere, likely as implemented listeners or fields. I'll check that too, so an unused import isn't left behind and a needed one isn't dropped. The clearing order and the final setFloatActivity(null) stay unchanged, so the registry still lets go of every listener that refers to the destroyed activity.

This refactor shouldn't change any observable behaviour, so the main test is that the module compiles cleanly. Beyond that, a quick check should confirm the welfare and partner welfare fragments still receive from_where 9 and 8 in their arguments. It should also confirm that after onDestroy the registry's input, default input, web pic select, point visibility and child point visibility callbacks, plus the float activity, are all null. If a test can reach the ViewPager, checking that mOffscreenPageLimit reads 0 after setup would confirm the renamed reflection block still works, although a failure there is only logged and not thrown.